When a player declines the purchase confirmation dialog, or dismisses it with back or cancel, the game receives no native callback. The pending purchase is never resolved and the game can wait indefinitely. Both kinds of refusal should report a failed or cancelled result to the game, once each.

Today the success path is handled. Confirming a purchase logs nativeCallUnknowFuncCallback with the 1030 "支付成功" payload and ", 0, -1)" at the end. Declining with BUTTON_NEGATIVE leaves the native log at a single entry, so nothing reaches the game. The charge state probably never leaves its in-progress value either. Closing the dialog through cancel is the other path, and it most likely reports nothing as well. I want both paths to put the charge into a non-success state. In the test, charge.update2() should then read 4, and the native callback should end with ", -1, -1)".

Hooking a dismiss listener looks simpler, but dismiss probably also fires after a positive or negative click. That would risk a second callback, so I'd rather report from the negative button and the cancel path separately. The test pins down three things:
- The decline path produces exactly one new callback.
- A second charge started with doCharge(3, true) and then cancelled produces exactly one more.
- The native log totals 3 entries, which rules out double reporting.